ShapePath does not line up with the Lottie library's real types. Its shape is typed as ShapeType, and it builds content through a content method that takes a CompositionDrawable, so it neither matches the ContentModel contract nor compiles against the library. It should use the library's shape value, drawable and layer types, the same as the other content models.

ShapePath holds a name, an index, a hidden flag and a shape typed as ShapeType. It overrides a method called content that takes a CompositionDrawable and a BaseLayer and returns a new ShapeContent. Sibling classes such as ShapeLayerData and ShapeGroup are moving to the library's names: ContentModel with toContent(LottieDrawable, BaseLayer), and Animatable* value types. ShapePath has to follow, or its @Override no longer matches the interface. I am changing the field, the constructor parameter and getShape to AnimatableShapeValue, renaming the override to toContent with a LottieDrawable, and adding the com.airbnb.lottie imports.

Behaviour stays as it is. Each call still returns a fresh ShapeContent built from the drawable, the layer and this, and the getters return the fields unchanged. The more likely risk is at the call sites. Anything that passes a ShapeType into the constructor, or calls content(...), probably needs updating, and ShapeContent's constructor should be checked to confirm it accepts a LottieDrawable. A test should confirm that toContent gives a distinct ShapeContent on each call and that getShape returns the exact value passed in.